The customer screen launches the contact picker with a hard-coded request code of 1702. The activity's result handler has to match that exact number to receive the selection. It should use the shared contact request code so the two sides cannot drift apart and silently drop picked contacts.

In CustomerFragment's click handler, the contact picker intent gets "selectmode" set to "more" and is then started through getActivity().startActivityForResult with a literal 1702. The comment already says the result handler must match 1702. The result lands on the host activity, not the fragment, because the call goes through getActivity(). That handler probably lives in BaseActivity or a subclass, and it compares against its own value. A duplicated magic number like this is fragile: if one side changes, the selection is quietly ignored.

I will reference BaseActivity.REQUEST_CODE_CONTACT and add the import. I am assuming that constant exists and equals 1702; I still need to check that, and confirm that the handler compares against the constant rather than its own literal. I will keep the call routed through the activity, so result delivery does not change. A test should pick contacts from this screen and check that the activity handles the result under the shared code.